Several ticket screens misbehave when the server or session is not in the expected state. On the buy-ticket screen, the sign-in token is taken only when the screen opens, so a user who signs in afterwards still cannot place an order. The ticket detail screen should show "请求数据失败" when the server replies with an empty or non-JSON body, instead of failing. On My Tickets, a pull-to-refresh with an expired token must stop the spinner and keep a clean list. Each of these cases should be covered by tests so it does not regress.

In TicketBuyActivity, strToken is read from AppSharePreferenceMgr once, in the setup code, and every order and payment on that screen reuses it. Any sign-in that happens after the screen opens is never seen. I am moving that read into postTicketInfo, so each order picks up the current token. In the ticket test, the order case currently stops after the validation toasts. I am adding a valid name and phone ("13912345678") and asserting that the pay dialog appears with "¥25.50" in tv_price. That proves an order placed from this screen goes through.

In MyTicketsActivity, finishRefresh is only called in the 1001 branch, so any other response code leaves the spinner running. The else branch also calls initTicketInvalidData(false), even though onFinish already calls it after both success and failure. On a non-1001 answer, the invalid-ticket request therefore runs twice and its rows are appended twice. I could stop the spinner in the else branch as well, but moving finishRefresh into onFinish is the simpler fix. It covers success, error codes and network failure in one place, and it lets me drop the duplicate call from the else branch. For the test, I store "expired" under "tokentest" and pull to refresh. I then assert the "请求数据失败" toast, that row 0's texts are exactly "未使用", and that the list holds 3 rows. The exact row count is what would catch the invalid section being appended twice.

The ticket detail screen should show "请求数据失败" when the body is empty or is HTML. The shared fake backend always answers well-formed JSON, so the test starts a local HttpServer on an ephemeral port and points the "api.base" system property at it. It serves "" and then "<html>", calls ShadowToast.reset before each request, and stops the server afterwards. The detail test method now has to declare IOException. I still need to check how TicketDetailActivity parses its response, and make sure a Gson failure or a null result lands on the same failure toast instead of throwing.

The sibling list screens need similar fixes, probably. In HouseListActivity, a failed load-more should step pageStart back so that a retry fetches the same page. A non-1001 reply should go through onError, and the empty-state view should be hidden again once data arrives. The house and butler tests then exercise a failing load-more, followed by a retry from the fail footer.